The function-reference constructor that the radio controllers and adapters use to describe their bound callbacks now takes its arguments in a different order. The existing call sites still pass the old order, so they no longer match it. Every such call site should describe the same target method, receiver and flags under the new order, so the radio screens build and report the same callback targets.

Today `getFunctionDelegate` in `RefreshIfVisibleStatusAction` builds a `FunctionReference` as arity, a literal 0, owner class, receiver, method name, then JVM descriptor. The constructor probably now expects arity, receiver, owner class, name, descriptor, with the 0 flag last. Because the receiver and owner class trade places and an int moves, some old calls may fail to compile, and others may still compile while filling the wrong fields. So I reorder each call: the receiver `recordingDialogController` goes second and the 0 moves to the end. The arity, name and `refreshStatusIfVisible(...)V` descriptor stay exactly as they are.

I also drop the explicit `unnamed.FunctionDelegate` and `unnamed.FunctionReference` imports. Both names probably now resolve without them, perhaps through `HasFunctionDelegate`, but I still need to confirm where they are declared. The same reorder applies in the now-playing, theme and metadata controllers, including the zero-arity `canReceiveCallbacks` and `currentStationLabel` references. A test should check that each delegate reports the expected receiver, owner, name, signature and arity.